The SDK only talks to its fixed production hosts: the ads, maps and location APIs plus the remote config files on S3. That makes it hard to run the SDK against a local or stub server for development and testing. I want one switch, the system property "in.ubee.server" (for example "http://127.0.0.1:8080"), that sends every SDK URL to that server while keeping each URL's path. This covers the APIs, the config files, log uploads and crash reports. When the property is unset, behaviour must stay exactly as it is today.

Today the three base URLs for ads, maps and location are built once, in static initializers. Each getter switches on DebugFlags.getBuildType() and always falls to the default case, which returns a hard-coded https URL on its own host. The four config endpoints (crowdsourcing, service, location, scan) are separate: each builds an Endpoint directly from a fixed absolute S3 URL and never goes through the base URLs. Pointing the SDK elsewhere therefore means touching every one of these literals.

A new build-type case in those switches looks like the obvious route, but it has two problems. It needs a rebuild, and it would not reach the config URLs, which sit outside the switches. I prefer a runtime system property read once into a static field, plus one helper that swaps a URL's scheme, host and port for the server value and keeps the raw path. Every literal gets wrapped in that helper. A second helper returns just the server's host, for code that works with host names rather than full URLs. The log-upload and crash-report paths probably build their URLs or hosts elsewhere, so I still need to route those through these helpers.

Static field order matters. The existing comment warns that the base URL fields are initialized in textual order. Because the base URL getters now read the server field, that field has to be declared before them. Otherwise it would still be null when they run and the override would silently never apply. Because the property is read at class initialization, it must be set before the class loads. The rewrite keeps only the raw path, so any query string or fragment would be dropped; none of the current URLs has one. A server value with a trailing slash would produce a double slash before the path. A value without a scheme probably gives a null host from the host helper. I will document the expected form in the field's comment rather than try to normalise it.

Tests should pin down the following. With the property unset, every base URL and config URL is unchanged. With it set to a plain scheme, host and port, the ads base becomes that server plus "/api/v2", maps plus "/api/v1", and location plus "/v2". Each config URL keeps its full "/mobile-api/Android/v1.6/Config/..." path. The host helper returns only the server's host. Because of static initialization, the property-set case needs a fresh class load or a separate process.